On the past lucky-draw detail screen, tapping the rules entry before the detail response has loaded builds the rules dialog with no data, and that empty dialog keeps coming back even after the data arrives. Separately, the original-price strike-through wipes out the price text's other paint settings. The rules dialog should show the loaded draw, and the price should keep its existing paint styling.

Right now the click handler for lucky_rules_rela creates sweepstakesRulesDialog only when it is null and reuses it afterwards. It captures whatever luckBean is at that moment. If the user taps before the detail response is parsed, luckBean is null and the dialog is stuck with null for the life of the activity. The fix I prefer is to reset sweepstakesRulesDialog to null once JsonParseUtils.parseluckBean returns a non-null bean, next to the paddingView call. The next tap then builds a fresh dialog with the real data. I could instead push the bean into the existing dialog through a setter, but I'd have to check whether SweepstakesRulesDialog has one. Dropping the cached instance needs nothing from that class. If a dialog is on screen when the response lands, the reset only drops my reference to it. I should check that this doesn't leave a window attached.

In paddingView, old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags are lost. OR-ing the strike-through into getFlags() keeps them. The "--" branch still leaves the flags untouched, so a strike set earlier would stay on the view. I'm not changing that here. Tests should check two things: a tap before the response, then a tap after, shows the parsed bean; and the old_price paint keeps its earlier flags plus strike-through.